The public parameters of RecognizeManager are named paramContext, paramString1, paramString2 and paramRecognizeListener. People calling the SDK can't tell from these which string is the API key and which is the secret. The parameters need descriptive names so the API documents itself.

Right now the RecognizeManager constructor takes a Context and two unnamed strings and hands them in the same order to a_2. setVoiceRecognizeListener passes its listener to the recognizer's a method. The behavior is fine. The problem is readability: paramString1 and paramString2 say nothing. TuringManager passes its two strings to the client's b and c as a key and secret pair, and I'll use the same apiKey/secret naming there and in TTSManager so the three managers read alike. Renaming keeps the API binary-compatible, since Java parameter names don't affect signatures.

The edge case is order. I must keep the argument order to a_2 exactly as it is, so apiKey stays first and secret second. Swapping them would quietly break authentication. There's nothing else to change in this file. A test is barely needed. At most, a smoke test can check that the constructor still forwards both strings unchanged.